The group device selection screen sets itself up and navigates through helper classes (an ActivityWindowHelper and a RouteLauncher) whose packages differ from screen to screen and whose behaviour is unclear. The screen should get its presenter through the app's standard Dagger Android injection and go home through ARouter, like the rest of the app, so setup and routing behave consistently.

In onCreate, this activity calls ActivityWindowHelper.inject(this) right after super.onCreate and then calls mGroupDevListSelectPresnter.attachView(this). The presenter field is probably filled only by injection, so whatever runs first must populate it or attachView dereferences null. Later, the positive button of a BLAlertDialog calls RouteLauncher.launch("/common/home") and then back(). Other activities use look-alike helpers from unrelated packages with different method names (inject, apply, setupWindow, navigate, open). It is hard to tell whether any of them really injects or really routes. I will call AndroidInjection.inject(this) in the same spot, before setContentView and attachView. For the home route I will use ARouter.getInstance().build("/common/home").navigation(), since ARouter is already the routing library here. Adding one more wrapper would repeat the problem.

The order matters: injection has to stay ahead of attachView, and back() still has to run after navigation. The activity probably needs a Dagger Android binding, so that still needs a look. A test should check that the presenter is non-null after onCreate and that the dialog's confirm button routes to "/common/home" and then closes the screen.